The class that manages saved addresses, cached weather and search history does not read as normal reactive code. It builds its background work with types and methods whose names (k_2, q_2, b, a, r, l, o and similar) are unclear, and it calls an AppConfig language check and a WeatherUtils time helper under names that need to match what those classes actually expose. I want this file to use the standard RxJava 2 API and the correct helper names so it compiles against the real libraries and stays maintainable. Every public method must behave exactly as it does today.

Four methods here do work off the main thread: clearOldDataOfHourlyWeather, saveAddressSearched, searchLocal and the callback form of getWeatherData. The first three create a stream through k_2.e, emit through emitter.b, complete through emitter.a, and, where they subscribe themselves, chain r(ic.a_2.b()), then l(a_2.a()), then o(onNext, onError). getWeatherData uses q_2.b with a t_2 cast, emits through emitter.a, chains g and d, and finishes with e(consumer, errorHandler). It returns b_2 and takes a d_2 consumer. These names are unclear. The files changing alongside this one replace the same pattern with Observable.create, Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and a_2 and b_2 become CompositeDisposable and Disposable. I am following that mapping so the whole project uses one vocabulary.

Each translation is direct. k_2 becomes Observable, and the emitter's b and a become onNext and onComplete. q_2 and t_2 become Single and SingleOnSubscribe, with a becoming onSuccess. The method return types change as well: saveAddressSearched returns Observable, and getWeatherData returns Disposable and takes Consumer<WeatherEntity>. I am keeping the raw Observable return type on saveAddressSearched instead of tightening it to Observable<Boolean>. A generic type would be cleaner, but callers still need a look before I narrow the signature, and this change should only rename, not reshape. I am keeping the @SuppressLint("CheckResult") fire-and-forget style for the same reason, rather than moving these calls into a CompositeDisposable.

Two calls outside the reactive code also change. The language check moves from isLanguageCheckEnabled to isLanguageEnabled in both the hourly and the address save paths. The cutoff time in clearOldDataOfHourlyWeather moves from WeatherUtils.getCurrentTimeMillis to System.currentTimeMillis, which matches the entity.setUpdatedTime(System.currentTimeMillis()) call already in saveWeatherData. Before I commit to that, I need to confirm the WeatherUtils helper really returned wall-clock milliseconds. If it applied an offset, the pruning window would move.

Several edge cases depend on RxJava 2 semantics. The catch blocks call onError and then fall through to onComplete. With Observable.create, the emitter is already disposed after onError, so the later onComplete does nothing. That is the intended behaviour, and I am leaving the structure alone. In getWeatherData, the synchronous lookup can return null on a cache miss. Single's emitter turns onSuccess(null) into an error, and the error handler then calls consumer.accept(null). The documented contract, where any error passes null to the consumer just like a miss, therefore still holds. The error lambda can call accept directly because RxJava's Consumer.accept is declared to throw Exception. searchLocal still casts the emitted value to List<Address> and still reports an empty list on error.

Beyond this file, every caller of saveAddressSearched and of the consumer form of getWeatherData has to compile against the new return and parameter types. Anything that stored the old b_2 or called its methods probably needs to switch to Disposable.dispose. The AppConfig rename also has to be applied wherever else isLanguageCheckEnabled was used. I also need to check that the RxAndroid dependency is declared, because AndroidSchedulers is now imported directly.

A test should check five things. clearOldDataOfHourlyWeather keeps only the entries that pass the existing age check against the current time. saveAddressSearched emits true even when results is null and stores nothing in that case. searchLocal delivers its list on the main thread. getWeatherData hands null to the consumer for an unknown address_id and never surfaces an uncaught error. With language checking enabled, saved entities carry the current language.